The fullscreen web view dialog fragment is hard to read and easy to break. It compares request codes against a bare 2323 and WebView error codes against a bare -10. Several variables have misleading names: Booleans are called `resultIntent` or `appLinkIntent`, the close button is `closeButton1`, and a link target is `getUrl`. I want the file to read clearly, with well-known values referred to by name and variables named for what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across other fragments.

Right now `FullscreenWebViewFragment` starts the file chooser with `startActivityForResult(chooserIntent, 2323)`. `onActivityResult` then checks `requestCode == 2323` in three places: the cancelled branch, the OK branch on newer APIs, and the pre-21 branch. One log line in that OK branch already says "requestCode == ContentFragment.FILECHOOSER_RESULTCODE", so the intent was clearly to use the shared constant. The literal just never got replaced. In the same way, both `onReceivedError` overrides skip the offline layout when the error code is -10. A nearby comment mentions "code -10" without saying what it means.

I'll use `ContentFragment.FILECHOOSER_RESULTCODE` at all four file-chooser sites, the one call and the three checks. I'll also use `WebViewClient.ERROR_UNSUPPORTED_SCHEME`, the framework's name for -10, in both error handlers. One thing still needs a check: that `FILECHOOSER_RESULTCODE` really holds 2323. Even if it doesn't, the start call and every comparison in this fragment change together, so the round trip inside this dialog stays consistent. A separate private constant in this class would also work. But sharing the one in `ContentFragment` matches what that log message already claims, and it keeps the two fragments from drifting apart.

The renames are about types that lie. `handleLink` returns a Boolean, yet both `shouldOverrideUrlLoading` overloads store it in `resultIntent`. I'll call it `linkHandled` there, and that includes the debug log that prints it. `DeepLinkParser.handleAppLink` also returns a Boolean, so `appLinkIntent` becomes `appLinkHandled`. `ContentFragment` gets the same rename for its `appIntent`. In `onCreateWindow`, `getUrl` reads like a getter, but it is really the href from the hit test or from `requestFocusNodeHref`, so it becomes `href`. The result of `handlePdfLink` there really is an Intent, and I'll name it `pdfIntent` so it no longer shares a name with the Boolean in the other methods. Last, `closeButton1` in the page-finished logic becomes `closeButton`. Nothing suggests there was ever a second button.

Every rename is local to its method and touches no public signature, so it shouldn't affect callers. I still need to look for shadowing. In `onCreateWindow` the inner `val fragment` already shadows the outer property, and a new name `href` must not collide with anything in that scope. The other files get the same kind of treatment. `ContentFragment` drops a cast on `fragment` when calling `newInstance`, which presumably still compiles because the type already fits. `OfflineScreenDialogFragment`, `SettingsFragment` and `RoomsFragment` get parameter and local renames and named SDK version codes. One case needs care: `OfflineScreenDialogFragment.newInstance` renames a parameter that has a default value. Any caller passing it by name would break, so I need to search for named-argument uses.

There are also edge cases where behaviour could slip. The `resultCode` checks and the ordering in `onActivityResult` stay as they are. The null handling of `file_path` and `file_data` is untouched. The offline-layout condition in the modern error handler still requires `failingUrl` to equal the request URL, and the deprecated handler still requires a non-null current URL. Only the literal on the right side of each comparison changes.

Tests should pin behaviour, not names. Cancelling the chooser must still deliver null to the pending `ValueCallback`. A chosen file must still reach the callback under the request code the fragment started with. An error with code `ERROR_UNSUPPORTED_SCHEME` must not show the offline layout, while another main-frame error still does. Both `shouldOverrideUrlLoading` overloads must return whatever `handleLink` returns and reload when it is true. The close button must still switch between the cancel and close labels for "edit" and "new" URLs.